In HubAuthCallbacks, the comment above the check-network snackbar says the snackbar is shown by a trailing D() call, but the code ends in show(). Since there is no D() there, the comment misleads readers looking for what displays the snackbar. It should name the actual call.

In the branch of HubAuthCallbacks that handles a network problem, the code calls SnackbarFactory.make on the fragment's binding.container, cast to LinearLayout. It passes the check_network string, SnackbarMargins(0, 0, 0, 12) and Edge.BOTTOM, then chains show() and returns. The comment above it gets the anchoring and the 12 bottom margin right, but names the trailing call D(), which appears nowhere in the statement. Anyone searching for what displays the snackbar would chase a name that doesn't exist.

The fix is to change that one word in the comment to show(). The statement itself stays the same, so behaviour is unchanged and there is nothing for a test to pin down. I could remove the comment altogether, but the remarks about the anchor and margin still help, since the long positional argument list is hard to read. Other comments in this file might cite stale names in the same way and are probably worth a quick look.